On the main page, device search only lists matching device names, and tapping a result does nothing. Tapping a result should open that device exactly as tapping its row in the main device list does, so users can reach a device they searched for.

Right now NewMainDeviceListActivity's search_layout click, and the search icon in HomeFragment, start SearchDeviceActivity with a plain startActivity. So nothing comes back to the main page, and a tap on a result has no way to lead to the device's player. I plan to have SearchDeviceActivity fetch the tapped device's details, which puts it into the device list, and then finish with RESULT_OK and the DEVICE_ID. Both entry points should then launch it for a result with SearchDeviceActivity.REQUEST_SEARCH_DEVICE. HomeFragment has to call startActivityForResult through getmActivity() so the result arrives at the activity's onActivityResult.

When that result comes in, I reuse homeFragment.onItemClick with MainPageHelper.getNewDeviceBeanById and getDevicePosition. That way the device-type routing stays in one place and is not copied into the search screen. I skip a null intent and any result code other than -1 (RESULT_OK), which covers the user backing out. A test should search "garden", tap the single result, deliver that result to the main page, and check that GunBallCameraPlayerNewActivity opens with the expected DEVICE_ID.